The registration screen still sends its register and verification-code requests over plain http, while the other screens are moving to https for the same backend. Registration and code requests should use https like the rest of the app, so the whole app reaches the server the same way.

Right now, in `RegisterActivity`, both the register call and `sendVerificationCode` build a `RequestParams` from a hardcoded http URL on port 8080. They post through `x.http()`, the register call with the `username`, `password` and `mobile` parameters and the code request with `mobile` alone. The scheme lives in each literal string. That is why every screen in the app (login in `SplashActivity`, orders, stores, messages, uploads) needs the same edit, across several different hosts.

Moving the base URL into `AppConfig` or a shared helper is tempting, but the hosts differ between screens, so that would be a wider refactor. I'll only switch each literal from http to https. Host, port 8080, paths and parameter names stay exactly as they are. I still need to check that the server serves https on 8080, and to search the project for any remaining http endpoint strings. A test should pin down that both registration requests target https URLs while the paths and parameters stay unchanged.